The error-functions modules import dagger.Lazy under the unclear alias a_2. The provideApi2ErrorFunctions signatures therefore read a_2<ApplicationController>, which hides that the controller is injected lazily. The code should use the plain Lazy name so readers see the lazy dependency directly.

Today this module imports dagger.Lazy under the unclear name a_2, and provideApi2ErrorFunctions takes applicationController as a_2<ApplicationController>. Behaviour is fine. The sign-out and requestAuth callbacks call applicationController.get() only when an auth error fires, so the lookup is deferred. The problem is readability only: nothing in the signature tells a reader it is a Dagger Lazy. I will drop the alias, import dagger.Lazy directly, and write Lazy<ApplicationController>.

Kotlin auto-imports kotlin.Lazy, but an explicit import of dagger.Lazy takes precedence, so I expect no clash with Kotlin's own Lazy, but I should still check that nothing else in these files refers to a_2. The same alias sits in many sibling modules implementing ErrorFunctionsProvider, such as ErrorHandlingModule, ApiErrorModule and PassportErrorFunctionsModule. Each needs the same rename, and the interface declaration probably does too, so the override signatures stay consistent. No behaviour changes, so a successful compile and Dagger graph generation are the real check. Existing auth-callback tests should keep passing unchanged.